The test that checks what the broadcast view model delivers when the fetch fails for an empty day does not really test anything. It loads whatever today's fixture holds and builds its expected answer with the same time filter the code under test uses. If the fixture has nothing near the current time, both sides are empty and the test passes anyway. It also compares sets, so order is never checked. I want this test to use known data relative to now, so it fails when the "next day from now" behaviour breaks.

Right now failedFetchWithAnEmptyDayDeliversTheNextDayFromNow calls storeToday(), shuts the server down and records a timestamp. It reads everything back through repository.getAllBroadcasts() and keeps what starts between that timestamp and 25 hours later. It then compares that set of ids with what refreshBroadcasts("", 0, 0) delivers. This is circular. The expected value restates the rule instead of pinning it down. Whether any fixture row lands in the window depends on the wall clock, so the test can pass with nothing in it. Comparing sets also hides the order.

I'll insert my own rows through rig.db.broadcastDao().insertAll, placed relative to now. Row 1 runs from an hour ago to an hour from now, so it has already started. Row 2 starts in one hour, row 3 in 22 hours, and row 4 in 26 hours. I expect exactly ids 2 and 3, as a list. This checks four things at once: a running show is left out, something soon is kept, something late in the day is kept, and something past the window is dropped. I chose 26 hours so the row sits clearly outside a roughly one-day window rather than on its edge. Asserting a list assumes the delivered broadcasts come sorted by start time. That probably holds, but I still need to confirm it in the repository or view model.

oldRemindersAreDroppedAndTheRestGroupedByState already has a local hour, now and broadcast(id, start, stop) helper. Instead of copying it, I'll move those to class-level private members and take them out of that test. JUnit creates a fresh test instance for each test, so now is still taken per test. Both tests then share one way of building rows relative to the clock.